The span-slicing code in TextRangeKt clamps offsets through RangeUtils.coerceIn, a local helper with an unclear name. Other files are moving their clamping onto the standard Kotlin ranges library. This file should do the same, so every range clamp shares one well-known implementation and the slicing results do not change.

Right now the slicing loop takes each ColorScheme.Range<TextStyleSpan>, clamps its start and end into the window i..i2 with RangeUtils.coerceIn, and subtracts i. So a span (3,10) sliced to (5,8) becomes (0,3), as the comment says. The arithmetic is correct. The problem is that it depends on a one-off helper while the rest of the codebase settles on kotlin.ranges.RangesKt. BrushSpan, ListItemKt, DurationUtils and LayoutWeightFactory are all making the same move. I'll import RangesKt and call its coerceIn with the same (value, min, max) arguments.

For ints, RangesKt.coerceIn throws when min exceeds max. I probably need to check whether RangeUtils did the same, or whether it tolerated i > i2. Callers likely always pass i <= i2, but that still needs a look. A test should pin the (3,10)→(5,8)→(0,3) case, spans lying fully outside the window (they collapse to zero length), and a span that exactly matches the window. Once no callers remain, RangeUtils may be removable.